On the home screen, scrolling down and back up can leave a category row showing the wrong tiles. A row that had tiles hidden for a short category keeps them hidden after it is reused for a category with enough articles. Every row should show exactly its own category's tiles, however it is reached.

In HomeAdapter.onBindViewHolder, the row is filled according to how many articles the category has. The branch for five or more articles loads images. The other branches probably hide podItemParent or some of the mini tiles and titles when articles are missing. Nothing ever sets those views back to visible. RecyclerView reuses holders, so a holder last bound to a short category keeps its hidden tiles when it is rebound to a full one. The fix is to set the whole group (podItemParent, miniPod1–4, titlePod1–4) to VISIBLE at the start of each bind and then let the existing branches hide only what this category lacks. The alternative is an else-branch that restores each view on every path. That is easy to get wrong as branches change, so a single reset at the top is safer.

The test uses a small screen (w360dp-h520dp) so that rows really do get recycled. It scrolls down twenty times and back up twenty times. Then it checks that row 0 shows "World", that the row itself is visible, and that all four titles and four mini tiles, eight views in all, are VISIBLE.